The folder-list conversion in the mail repository package can't be reused. The helpers that turn a fetched folder list into the folder/assortment DTO bundle, and that retype a failure, are private to one file. So the single-folder fetch in MailFolderRepository maps results its own way into a different type. I want one shared conversion for both, built on the extension-style folder mappers.

Today `toFolderApiResponse` maps each `FolderApiCommonResponse` to a mail entity with `FolderMailMapper.toMailEntity(folder, accountId)`. It pairs each folder id with its assortments and builds one inner list per folder, in folder order, with `FolderMailMapper.toFolderEntity(target, accountId, assortment.first)`. It always returns Success. `convertError` copies every Failure field and only changes the type parameter. Both are private, so MailFolderRepository cannot call them. That is probably why its `fetchFromNetwork` goes through `mapFolderListResult` into `AddressPairs`.

I'll make both helpers `internal` rather than public. That keeps them visible inside the module without widening the API. Moving them into a new shared file would also work, but changing visibility is the smallest step. At the same time I'll switch the calls to the `toMailEntity`/`toFolderEntity` extension functions the mapper package now offers. I should check whether `FolderMailMapper` has other callers.

MailFolderRepository then switches its `NetworkBoundResource` type parameter to `FolderApiResponseDtoItems` and calls `folders.toFolderApiResponse(...)`. A test should check three things: folder order is kept, and every assortment entity carries its parent folder id and the account id; there is one inner list per folder; and `convertError` keeps each failure field unchanged.